When I set up a mailbox manually, the server settings form opens without the address I just typed, so the mailbox is not saved under that address. The form should open on the typed address and keep the mailbox under it.

At the moment AccountServerSettingAct fills the fragment's "k_mail_email" argument only from popAccount?.username. popAccount comes from the "pop_account_info" extra, and in the manual-setup flow there is probably no such extra. In that case the email argument is null, even though the add-account screen already holds the address and presumably passes it as a "k_mail_email" intent extra. That needs a look in the caller. The comment in initData assumes k_mail_email is null whenever no account is passed, and that assumption is what goes wrong.

My fix is to read the "k_mail_email" intent extra first and fall back to popAccount?.username. That way the modify path, where the caller passes an account, still gets the account's username whenever no email extra is given. I am not adding a separate manual-only branch. I will also correct the comment. The test should pin two things. The manual form's etEmailAddress shows the typed address. After the server reports "设置成功", getPOPAccounts stores that address as the username.